The Chromecast module no longer builds against the current seek bar layout. Its progress bar, expanded controller, mini controller and volume controller still use the older API and older value types, so the cast screens cannot compile. They should build again, and casting should show the same progress, remaining time and volume as before.

ChromecastProgressBar reads the inner bar through seekBarLayout.seekBar. It writes playback position by assigning seekBarLayout.position, both in the touch listener, where it assigns seekBarLayout.progress, and in the RemoteMediaClient progress listener, where it assigns progressMs. The layout probably now exposes the bar only through a getSeekBar() function and takes position through setPosition with a Long, so neither the property read nor the assignment compiles. I will call getSeekBar() and setPosition. progressMs is already a Long and goes in unchanged. The layout's progress is an Int, so I widen it with toLong(). Our own getSeekBar() is a plain function, which Kotlin does not expose as a property, so the expanded controller activity has to stop using chromecastProgressBar.seekBar as well.

The same API drift runs through the rest of the module. The volume controller needs Long arguments, and its when over cast events needs an else branch. The mini controller needs requireContext and needs resources.getInteger so it passes the real values to ImageHints instead of resource IDs. The touch listener must still return false, so the SeekBar keeps handling the drag after duration and position are synced. A test should check that a progress callback sets the layout's duration and position to the given milliseconds, and that 600000 ms of duration with 150000 ms of progress shows 450000 ms with the minus prefix.